The public method on AddUnitActivity that sends the add-goods-unit request is named `requestaddGoodsUnit`, which breaks the camelCase convention used elsewhere. Rename it so the name reads correctly and matches project style, making the activity easier to read and search.

AddUnitActivity checks that the unit text is not null or empty. When it has text, the click handler calls `requestaddGoodsUnit`, which builds a query request through `RemoteManager.getPostOnceRemoteManager()` against the `weidu.addgoodsunit.url` config entry and adds the shop's user name. The lowercase "a" after "request" is a naming slip. It does not match camelCase, and it is easy to mistype when searching for the method. The fix is a pure rename to `requestAddGoodsUnit` with the body left alone, and the call site in the click listener updated to match.

The method is public, so other classes might call it. Only this file is changing, so I still need to search the project for any remaining references to the old name. There is no behavior to test beyond confirming the code compiles and that tapping add with a non-empty unit still sends the request.